The reason-picker bottom sheet keeps the currently chosen reason in a field called `guiGood`. The name has nothing to do with what the field holds, so anyone reading the initial selection, the row-tap handler or the confirm button has to work out its meaning from context. Give the field a name that says it holds the selected reason. Behaviour should not change: the same preselection, the same toast on an empty confirm, and the same callback.

In `SaleAccount_ReasonPopupView` one nullable `SaleAccount_CommonQryReasonConfBean` field holds the selection. `initPopupContent` seeds it from `commonQryBean`. The item-click handler clears `myStatus` on every row, marks the tapped row, and stores that row in the field. The `tvCenter` confirm listener shows the "请选择一个原因" toast when the field is null. Otherwise it dismisses the sheet and passes the field, with `!!`, to `onClickBack.backCenter`. The only problem is the name `guiGood`. Its meaning is unclear, and it hides the fact that the field is "the reason currently selected, possibly preset by the caller."

I'll rename it to `selectedReason` and update all five uses: the declaration, the seed, the tap assignment, the confirm check and the confirm call. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'm leaving the null check followed by `!!` and the dismiss-before-callback order as they are, so this stays a pure rename. The existing comments already describe that flow and still read correctly with the new name. A test, if any, only needs to confirm that behaviour is unchanged. Confirm with no preset bean and no tap should toast. Confirm after a tap should deliver the tapped bean. Confirm with a preset bean and no tap should deliver that bean.